Some calls to ToastUtils.showToast pass a bare 0 as the duration. Examples are the debug toast in SipMeetPresenter for a remote user leaving, and the actionFail callbacks in SipMeetActivity. A reader cannot tell that 0 means a short toast. These calls should state the duration by name, with no change in behaviour.

In SipMeetPresenter, the remote-user-left handler shows a debug toast when CMeetingSdk.SERVER_TYPE is not "prod". It passes 0 as the second argument to ToastUtils.showToast. The two actionFail callbacks in SipMeetActivity pass 0 the same way. On Android, Toast.LENGTH_SHORT has the value 0, so every call already shows a short toast. The literal just hides that meaning, and it also hides which value set the argument belongs to.

I will use Toast.LENGTH_SHORT in each call and import android.widget.Toast in both files. I am not adding a local constant or an overload to ToastUtils, because the platform constant is the name readers already know. I should still check ToastUtils to confirm it passes the argument to Toast unchanged. If it reads the int some other way, the meaning would differ. Nothing really needs a test. At most, a check that LENGTH_SHORT equals 0 would confirm the duration is unchanged. The non-prod condition and the log text stay as they are.